Several Hilt fragment base classes have fields with stray numeric suffixes, such as disableGetContextFix4, componentContext3 and injected2. These names are confusing and inconsistent from class to class. They should use plain, uniform names so the classes read alike and are easier to maintain. Behaviour must not change.

In SelectShareMethodBottomSheetFragmentBase, the private boolean disableGetContextFix4 is set once in initContext, when the wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext reads it to decide whether to return null while detached. The trailing "4" carries no meaning. Sibling bases have the same kind of suffix: InviteNonSetelMembersFragmentBase uses "2" and InviteNonSetelMembersV1FragmentBase uses "3", and BarcodeFullScreenBaseFragment and AlroVioBaseFragment suffix componentContext and injected. Each field is private to its own class, so the suffixes do nothing to keep names apart.

I'll rename the field to disableGetContextFix in each class and change every read and write along with it. I'm only renaming. The contextFlag fields in the other two classes keep their names, so I'm not folding in wider cleanups.

I still need to check that no subclass or reflective lookup refers to the old names, although private fields shouldn't allow that. A build that compiles plus the existing fragment tests should confirm that getContext still returns null while detached unless the fix is disabled.